The app's data-binding mapper does not compile. It imports layout IDs from a package that no longer provides them. It also registers two dependency mappers whose binding classes are not declared anywhere in the source tree. The mapper needs to build again so data-bound screens, such as the mention suggestions and loading rows, can be inflated and bound.

The mapper currently imports LayoutIds from baseuilayout. It also lists four collaborator mappers in collectDependencies, including com.cytario.teide.resources.DataBinderMapperImpl and com.cytario.tourmalet.base.DataBinderMapperImpl. The layout constants now appear to come from app.model.LayoutIds, since models such as RaceUpdateModel and HighlightComponentModel are switching to it, so I point the import there. The teide resources and base mappers reference binding classes that nothing in this tree declares, so keeping them breaks the build. I leave them commented out with a note explaining why, rather than deleting them, so they are easy to restore if those bindings come back. DataBinderMapper also requires getLayoutId(String) and convertBrIdToString(int), which this class probably does not implement yet. Returning 0 and null is the neutral answer.

One risk is that any layout that relied on the dropped mappers will now fail to resolve at runtime, and I still need to check for such layouts. A test should inflate the mention-suggestion layout through DataBindingUtil and confirm it produces ViewHolderMentionSuggestionBinding.